DayAtTimeFormatter_Factory and the other provider factories implement an unclearly named interface, b.a.b_2, and null-check through b.a.e_2.a. They should use Dagger's own Factory and null-check helper, so they work with Dagger-generated components and are readable, with unchanged behaviour.

Right now DayAtTimeFormatter_Factory implements the raw b.a.b_2 and overrides a(), which only delegates to get(). get() asks FormatterModule for a new DayAtTimeFormatter and passes it through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns b.a.b_2<DayAtTimeFormatter>. I am moving the class to dagger.internal.Factory. That interface's method is get(), which the class already has, so the a() bridge becomes dead and I drop it. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message text. create() now returns Factory<DayAtTimeFormatter>. The implements clause stays raw, like the sibling factories, so I don't change generics here.

The same rewrite applies to TimeFormatter_Factory, DayFormatter_Factory, DayWithYearFormatter_Factory, HasherFactory, UniqueIdFactory, ConfigModule and SchedulerModule. Anything that still calls a() on these factories probably needs to move to get(). A test should check that get() returns a new instance on each call, and that a null from provideDayAtTimeFormatter throws with that exact message.